Semantics merging breaks when Kotlin values reach it. Several merge kinds cast their arguments to project-local types: the unit-valued properties (IsPopup, IsDialog and the kind 13 property) and the kind 15 value. When the semantics framework hands over the real kotlin.Unit or another value, the cast fails with a ClassCastException. The intended IsPopup/IsDialog error message is lost, and merges that should just keep the left value crash. Merging should accept the values the runtime actually supplies and behave as documented.

In SemanticsMerger.apply, kinds 9 and 10 cast both arguments to Unit2 before throwing the "unmergeable property" IllegalStateException. Kind 13 casts left to Unit2 and returns it. Kind 15 casts left to Alignment4 and returns it. The local `unit` at the top is also typed Unit2. If the unit-valued properties carry kotlin.Unit at runtime, which is what Kotlin code produces, the Unit2 casts throw ClassCastException. Kinds 9 and 10 then never reach their explanatory message, and kind 13 fails on a value it should just pass through. Kind 15 has the same problem whenever the stored value isn't an Alignment4.

I'll type those locals and casts as kotlin.Unit, matching the other coroutine classes that are moving to kotlin.coroutines.Continuation and CoroutineScope. I'll keep Unit2.INSTANCE as the source of the unit value. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which probably holds since the coroutine classes assign it the same way, but it still needs a look. For kind 15, the merge keeps left unchanged and never uses its type, so I'll hold it as Object rather than guess the right concrete class. A wrong cast there would only add a failure point. I'm leaving the other kinds alone.

A test should merge two kotlin.Unit values under kinds 9 and 10 and assert that an IllegalStateException with the IsPopup or IsDialog message is thrown, not a ClassCastException. It should also check that kind 13 returns the kotlin.Unit it was given, and that kind 15 returns its left argument as-is for any object type. Other callers that still cast to Unit2 probably need the same treatment.